A push token the device receives before anyone signs in is kept locally but never reaches the server once the user signs in. It also does not reach the server again when the user signs back in after logging out. Separately, Log out on the settings page ends the session but leaves the device's token on the server, unlike Log Out in the event home's side menu. The result is that signed-in users miss notifications, and signed-out devices keep receiving pushes meant for the previous account. Sign-in should register the kept token, and every log-out path should remove it.

Today a new token handed to CxMessagingService through onNewToken is stored by PushHelper. When a session already exists, the existing test shows it reaching the server's pushTokens. The side menu's Log Out on the event home takes the token off again. But if the token arrives while signed out, nothing later sends it, so after sign-in there is no pushTokens entry tied to the user. In SettingFragment.logout only userApi.logout() runs before the silent logout route, so the token stays registered for an account that is no longer on the device.

For sign-in I plan to register the kept token in MecActivity.onCreate, by calling PushHelper.sendRegistrationToServer with PushHelper.getPushToken(). MecActivity is probably the screen every sign-in passes through, so this covers the first sign-in and every later one, including a sign-in after Log Out. I prefer that to hooking each sign-in call. Sending again on each creation should be harmless, provided the server treats a repeat registration of the same token as idempotent, which I still need to check. I also need to look at how sendRegistrationToServer behaves when no token has arrived yet and getPushToken returns nothing.

For the settings page, the token has to come off the server before userApi.logout(), while the session is still valid for the request. So I chain PushApi().removePushToken(PushHelper.getPushToken()) ahead of the logout call with flatMap. I keep the existing observeOn, doFinally to SimpleRouter.ACTION_LOGOUT_SILENT, and subscribe. A failed removal must not block leaving the account, so the removal maps errors to false with onErrorReturnItem and the logout still proceeds.

The test class needs restructuring. The side-menu log-out steps in the existing token test become a private helper that returns the home activity. That test then keeps its own wait for the token to disappear and its check that the home is finishing. The helper also sets GlobalHelper.meeting from the awaited meeting, probably because after a StartApp sign-in that global isn't otherwise filled before MainActivity starts.

The first new test clears state with GlobalHelper.notiyCleanCache and delivers "token-3" while signed out. It asserts that no pushTokens entry has that registration_id with the current user's userId. It then signs in through StartApp().start() and waits for that entry. Next it logs out through the side menu, waits for the entry to vanish, signs in again, and waits for it to return. Matching on userId as well as the token checks that the registration belongs to the signed-in user.

The second new test signs in, registers "token-4", and opens the settings page the way the profile's Edit profile does, with SimpleRouter.P_USER_SETTING driving a RouterActivity. It waits for SettingFragment's view and brings btn_logout on screen with requestRectangleOnScreen, since it sits low on the page. It taps the button and confirms the AlertDialog's positive button. Then it checks three things: the token leaves the server, GlobalHelper.user becomes null, and the next started activity is LaunchActivity. The w411dp-h891dp qualifiers keep the layout fixed for both tests. I also update the class comment to describe the two new behaviours.